The Kotlin fragments carry casts that add nothing, such as `activity as Activity?`. MyFragment also builds a local variable in `newInstance()` only to return it straight away. These produce compiler "no cast needed" warnings and clutter the code. We want them cleaned up so the build output stays quiet and the code reads plainly, with behaviour left exactly as it is.

In MyFragment, `newInstance()` assigns a new `MyFragment()` to a local and then returns it. The share call passes `activity as Activity?` to `ShareUtils.getInstance().share`. The fragment's `activity` property is probably already typed `FragmentActivity?`, which is a subtype of `Activity`. If so, the nullable cast is a no-op and only triggers a warning. The fix is to return the constructor call directly and pass `activity` unchanged. The same cast shows up at `DataStatusViewUtils.getView` and `ShowBottomSendMessageDialog.show` call sites. There are also redundant `as ImageConfig`, `as CommonRepository` and `findViewById<View>(...) as RecyclerView` casts in sibling fragments, so I am cleaning those the same way.

I am not adding null checks or switching to `requireActivity()`. That would change behaviour when the fragment is detached, and here the share call already sits inside a try/catch. Passing the nullable value through keeps the current semantics. The `Activity` import may become unused and should be checked. The test that matters is that the project compiles with no new errors and that share and empty-view behaviour are unchanged.